The storage service test uploads "inv.pdf" to the huawei provider in the twoinvoice container. It then reads it back from twoinvoice_new, which is a different container. So the round-trip check does not really test upload followed by download. The download should read from the same container the upload used.

In picksTheProviderByTypeAndUploadsLargeFilesInParts, the test calls UploadBytesWithObjectName("huawei", ObsContainerName.twoinvoice, "inv.pdf", ...). Then DownloadBytes reads from ObsContainerName.twoinvoice_new and expects the same bytes. The signed-URL check on the next line, and the tencent negative check after it, both already use twoinvoice. The only odd one out is the byte download. A round trip makes sense only against the same container. If the twoinvoice_new read ever passes, that probably says more about how the test backend maps container names than about the service. If it fails, it fails for the wrong reason.

The fix is to point the DownloadBytes call at twoinvoice. I will not add a separate upload to twoinvoice_new, because the test is about picking the provider by type, not about two containers. Only this test file needs to change. After the fix, the test checks three things: the bytes uploaded to huawei come back unchanged from the same container, the signed URL serves the same bytes, and the tencent download still throws.